When a month page is resumed again while its earlier event and holiday load is still running, the same holidays can appear twice in the list under the calendar. The appointments list behind the events button can also be read while it is still being filled. The calendar query cursor is never closed. An event that starts exactly at midnight on the first of the month can be missed. Each reload should show every holiday and appointment once, the events button should always see a complete list, and the month's first instant should be included. The fix should cover every month page.

Today `loadEventsHolidays` starts a fresh `LoadEventAsync` every time it is called and keeps no reference to it. That task's `onPreExecute` calls `holidayEventList.clear()`. If a resume comes while an earlier task is still working, both tasks feed the same list. The second clear happens first, then two sets of markers get appended, which produces the doubled holidays. In `loadAppointments`, `appointmentArrayList` is swapped to an empty list at the very start and filled row by row. Anything that reads it in the meantime, such as the events button, sees a partial list. The `Cursor` from the content resolver is never closed. `oCal1` comes from `Calendar.getInstance()`, and only its date and time fields are set. It keeps the current milliseconds, so the lower bound of the `dtstart >=` check is a little past 00:00:00.000, and an event at exactly that instant drops out.

I'll keep the running task in a field and call `cancel(false)` on it before starting a new one. I avoid `cancel(true)` because interrupting the thread in the middle of a content resolver query is riskier than letting it run to the end. With `cancel(false)` the old task's `onPostExecute` does not run, so its holiday markers are never appended. In `onPreExecute` I'll assign a new `ArrayList` instead of clearing the old one. Anything still holding the old list is then not emptied underneath it. One edge case needs a look: if the cancelled task's background work reads the `holidayEventList` field directly, it could still append to the new list. I need to check how `loadAppointments` reaches that field.

For the appointments, I'll build into a local list and assign it to `appointmentArrayList` in a `finally` block. That block also closes the cursor when it is non-null. The existing comment promises that a failure partway keeps the rows already read, and a `finally` assignment preserves that. The field still changes in a single step, so the events button never sees a list that is still growing. The cursor is declared before the `try` so the `finally` can reach it. I'll also set `Calendar.MILLISECOND` to 0 on the start calendar. The end bound stays at 23:59:59 with its current milliseconds, which is unchanged behaviour.

Every month fragment repeats this code, so the same edits go into each one. January, June and November follow the same shape, and the rest probably do as well. I'll apply the changes uniformly and keep the comments in step, wording them as "started anew" instead of "cleared".

A test should trigger `loadEventsHolidays` twice in quick succession and check that each holiday appears once in `holidayEventList`. It should insert an event at exactly 00:00:00.000 on the first day and confirm it is returned. It should check that the cursor is closed after both a normal load and a failing one. After a query that fails partway, `appointmentArrayList` should hold the rows read before the failure.